The client's notification list and mark-as-read calls have no test. The existing tests in this class cover other calls, such as toggling a category, but nothing checks what request goes out when a signed-out player lists their notifications or marks one read. A regression in the filter, the page size or the read target would go unnoticed. I want a test that lists a first page (no cursor), marks one notification read, and pins down both requests sent to the notifications service and the page that comes back.

ApiClient4 already exposes `list(limit, cursor)` and `markRead(id)` against the notifications gRPC service. The neighbouring test shows the pattern I'll follow. It signs out of FirebaseAuth, starts a StandInServer mapped to a NotificationsGrpc method descriptor, runs the client call inside `use` and `runBlocking`, then compares `server.requests` against protos built by hand. Signed out, the owner id comes through as an empty string, as the toggle test's `setOwnerId("")` already expects.

I'll register two handlers on one StandInServer, one for `getListMethod` and one for `getReadMethod`. Then I can do both calls through a single client and check the requests in order: index 0 is the list, index 1 is the read. The list handler returns a page parsed from the bytes 10, 0. That is field 1 with zero length, so one empty item, and asserting `itemsCount == 1` shows the response is decoded and passed back as is.

The list request should carry a NotificationFilter with the owner id "" and show-all set, plus a PaginationRequest with only the limit 20. Because no cursor is passed, no cursor field should appear. The read request should be a NotificationTarget with owner "" and id "n-1". The builder names `enableShowAll` and `withId` are unclear to me and need a look to confirm they set the fields I mean. I also need the extra proto imports.